In the user profile screen, two methods have names that say the wrong thing. The getter that returns the activity's progress dialog is called verifyUserSession, though it checks no session. The method that decodes, compresses, encodes and uploads the chosen profile image is called showLogoutDialog, though it has nothing to do with logging out. The maps screen has a similar private verifyUserSession that only turns on the my-location button. These names mislead anyone reading the callbacks. The methods should be renamed to match what they do, with no change in behaviour.

In UserProfile, verifyUserSession is a public final method that only returns the progressDialog field. It is called all over the activity: when a co-employee is registered from the dialog, inside the error and success callbacks of that registration, in the profile picture upload callbacks, and in onPreExecute of the upload AsyncTask. Each call site reads it into a local ProgressDialog, checks for null, and sets a message, shows it or dismisses it. Someone reading "verifyUserSession" inside an onError handler would expect a session or authentication check, and nothing like that happens.

showLogoutDialog is worse. Its Javadoc says it runs off the main thread and returns an ImageUploadResult, where OK only means the upload was started. Its body decodes the image with inJustDecodeBounds first, encodes it, and calls getRemoteDataSource().uploadProfilePic, then chains getUserInfo. doInBackground calls it, and the Javadoc of handleUploadResult refers to it by name. The name is simply wrong, so I'm going with getProgressDialog for the getter and encodeAndUploadProfileImage for the upload method. Those describe the behaviour without pulling in any new concept.

I thought about removing the getter and using progressDialog directly. But the method is public final, and outside code may call it, and some of the callers are anonymous inner classes and an AsyncTask. A rename keeps the access pattern and the null checks exactly as they are, so the risk stays low. The double fetch in the co-employee and onPreExecute paths, where pd is read again before show(), looks redundant, but I'll leave it. This change is only about names.

MapsActivity has its own private verifyUserSession. It checks ACCESS_FINE_LOCATION and, if granted, sets uiSettings?.isMyLocationButtonEnabled to true. I'm renaming it to enableMyLocationButton and updating its single call in the map-ready path. The comment there says it needs uiSettings, which is assigned just above, so the call has to stay where it is and not move ahead of that assignment. It is private and Kotlin, and it has no link to the Java getter, so renaming both together causes no clash.

Because UserProfile's methods are public, I still need to search the project for other references to verifyUserSession and showLogoutDialog: other activities, tests, and any reflection or string-based lookup. The name verifyUserSession might also exist on BaseActivity or somewhere else with a real meaning. If so, UserProfile's version would have been hiding or clashing with it, and I have to make sure I don't rename an unrelated method by accident. I also need to update the handleUploadResult Javadoc so it names the new method, and look for other comments that still mention the old ones.

Nothing about behaviour should change, so the checks are about keeping things the same. The co-employee registration should still show the progress dialog with the register_progress message and dismiss it on both error and success. The image upload should still show the uploading message in onPreExecute and dismiss the dialog in uploadProfilePic's onError and in both getUserInfo outcomes. A null dialog should still be tolerated. In MapsActivity, the my-location button should be enabled only when fine location permission is granted. If the build compiles with no leftover references, most of the risk of the rename is covered.